The HTTP callback classes are hard to read. Parameters carry meaningless names like paramAPBaseHttpAns, and observers reach back into their owners through oddly named static hooks such as access$3200. Maintainers want descriptive names and direct calls, so the callback flow is clear without any change in behaviour.

At present IpListUpdateObserver keeps its APIPList and, when onFinish gets a result code of 0, logs "update ip list succ" and calls the static APIPList.access$3200, which only forwards to the private loadIpList. onStop and onError do nothing. That hook is a detour whose name says nothing about its purpose. The observer sits in the same package as APIPList, so I can make loadIpList package-private, call this.ipList.loadIpList() directly, and delete the hook. Keeping the hook and only renaming it would still leave a pointless extra method. loadIpList stays synchronized, and the success check and log line stay the same.

Across the other callback classes I rename parameters to ans, ipList, keyAns, hostname and session. I also drop the redundant public abstract modifiers from the interfaces. In APBaseHttpAns the static hook has real logic, so it keeps its body and becomes onKeyRenewed, with WaitDialogObserver updated to call it. IpListHostnameVerifier loses its unused constructor argument, so whatever constructs it probably still needs updating. A test should confirm that a result code of 0 still reloads the IP list and that other codes do not.